The GATT client's subscription test feeds a notification straight into the broker as a hand-built characteristic event, then checks that the platform characteristic object comes out. That skips the GATT callback, and it cannot tell a copied value from the live object, which keeps changing. A separate test covers the callback path and repeats the same setup. I want one subscription test that sends the notification through the real GATT callback. It should check that the subscriber gets the UUID and the value as they were at callback time, and that a second subscription is still refused.

Today the subscription test in GattClientTest does this. It discovers services, writes the characteristic, subscribes, then calls broker.onEvent with a GattCharacteristicEvent built from gatt and characteristic. It then asserts that notifications.receive() equals characteristic. That assertion compares the platform object with itself. It would pass even if the client forwarded the live BluetoothGattCharacteristic, whose value the platform overwrites after the callback. The test also never touches onCharacteristicChanged, which is the path that real notifications take. A second test, aNotificationReachesTheSubscriberWithTheValueItCameWith, already drives the shadow gatt's gattCallback and checks the snapshot. It repeats discovery and subscription, though, so the same behaviour is covered twice, once weakly and once properly.

I'll fold the stronger check into the subscription test and drop the standalone test. After subscribing, the test sets characteristic.value to 5 and fires shadowOf(gatt).gattCallback.onCharacteristicChanged. It then sets the value to 6 before receiving. The assertions are that received.uuid is charUuid and that received.value is 5, not 6. That pins down that the client copies the bytes at callback time. The earlier write with value 9 stays as it is. Overwriting the value before the callback is fine because the write has already gone out. The ALREADY_SUBSCRIBED check stays after the receive, so one test covers subscription, delivery and the duplicate refusal.

Once the broker is no longer fed directly, the GattCharacteristicEvent import is unused and goes. The broker setup itself may still be needed by other tests in the class, so I'll leave it alone. This follows the same pattern as another test file: a duplicate-path test gets merged into the main flow test instead of setting up the same state twice.